The PathNode constructor takes parameters named i, j and gcnode, and these names do not say what they mean. They should be x, y and parent, matching the fields they set. Readers should not have to work out the mapping, and the node's behavior must stay exactly the same.

The PathNode constructor copies i into x, j into y and gcnode into parent. It then computes the Manhattan heuristic from PathFinder.goalX and goalY using i and j. The parent null check already reads the parent field, so only the parameter names are unclear. I am renaming the parameters to x, y and parent so the signature says what it means. Because the new names shadow the fields, the assignments need this.x, this.y and this.parent.

The heuristic line must use the parameters x and y, which hold the same values as the fields at that point. The parent check stays unqualified. It is still correct, because the parameter and the field are equal by then. PathFinder is getting the same cleanup at the same time, with clearer names for its scene field, its findPath parameters and its neighbor coordinates. A test should check the doc example: a node at (2,3) with goal (5,7) and a depth-1 parent gets heuristic 7, depth 2 and cost 9.